In SettingItemView, when a left image is set, the right icon's right margin is wrong if the margin attribute is given in XML. The value is already in pixels but gets scaled again, so the icon sits too far from the edge. The margin should match what the layout specifies, and the default of 28dp should still apply when no value is given.

At present `typedArray.getDimension(3, 28.0F)` gives back a value already in pixels whenever the attribute is set. The result then goes through `DensityUtil.dp2px(space)` before it reaches `setMargins`. That converts a pixel value a second time, so on any density above 1x the margin comes out inflated. The fallback 28.0F is a dp figure, and it needs that conversion. Because both kinds of value share one path, one case is always wrong.

I check `typedArray.hasValue(3)` to split the two cases. When the attribute exists I cast `getDimension` straight to int. When it does not, I use `DensityUtil.dp2px(28.0F)`. Then `space` is already an int pixel value that `setMargins` can take directly. `getDimensionPixelSize` could replace the cast and would round instead of truncate, but a cast is enough here. A test should cover two things: an XML value in dp gives that exact pixel margin, and an omitted attribute gives 28dp converted to pixels.